Calls from JavaScript to sendPromiseProtocol can hang forever. When there is no current activity, when it is finishing, when it does not provide a React root, or when the root view is null, the promise is never settled, and the JS caller awaits indefinitely. These cases should reject the promise with a clear error so callers can handle the failure instead of stalling. The documentation comments should describe the new behaviour.

Right now sendPromiseProtocol only does something when getCurrentActivity returns an activity that is not finishing. In that case it posts actionReact to the UI thread. Otherwise it silently returns. Inside actionReact, the promise is parked on the root view tag before executeUri runs, so the URI handler can settle it. It is resolved directly only when the returned data is non-empty, and rejected in the catch block. Two paths drop the promise without settling it: the activity is not a ReactRootProvider, or it is one but its root view is null. The Javadoc even states that nothing settles it there. That is the cause of the hangs.

I will close each silent path with a reject carrying an IllegalStateException and a short message: no activity, activity without a root provider, and null root view. I'm not adding a timeout or a generic fallback, because the normal flow deliberately leaves settlement to the URI handler, and a timeout would race with it. I need to check for double settlement. In the null-root branch, data stays null, so the trailing resolve is skipped. The same holds for the non-provider branch. The reject in the null-root branch runs before Logger.info inside the try, and nothing after it in the try block should throw, so the catch won't reject again. Both Javadoc comments need rewriting to say rejection now happens.

Tests should pin down each case. With a null activity, a finishing activity, a non-ReactRootProvider activity, and a null root view, the promise should be rejected exactly once and never resolved. The existing success and exception paths should behave as before.